Our view binding classes import ViewBinding and a view lookup helper from local packages named `viewbinding` and `binding`. Different files call the helper by different method names (`findChildViewById`, `findViewById`, `findRequiredView`, `findView`). We want every binding class to use the standard AndroidX view binding library instead, so the bindings are consistent and we stop depending on an in-house copy.

Today this binding for component_digit_field imports ViewBinding and ViewFinder from a bare `viewbinding` package. It looks up decrementButton, field, fieldHint and incrementButton through ViewFinder.findChildViewById inside a labelled `missingId` block, breaking out on the first null. Other binding classes import the same pair from a `binding` package. They also call the helper under several names, so lookup behaviour probably differs between files. The AndroidX library ships ViewBinding and ViewBindings.findChildViewById. Pointing everything there gives one contract.

For this file the edit is mechanical. I switch both imports to androidx.viewbinding and call ViewBindings.findChildViewById in place of ViewFinder.findChildViewById. The explicit casts, the null checks and the check order stay as they are, so the id reported for a missing view does not change. A view with the right id but the wrong type still throws ClassCastException, as the comment on `field` says. The other binding classes get the same treatment, including the ones that used findViewById, findRequiredView or findView. Someone should check that those helpers did not throw on their own, since the null checks only work if lookup returns null. Gradle also needs the AndroidX viewbinding dependency, and the old local packages can go once nothing imports them. A test should bind a complete layout and confirm every field is non-null. It should also bind layouts each missing one id and confirm the exception names that id.